The pay screens' list and grid items in ConsumeRecordAdapter and its sibling adapters do not reliably find their child views by resource id. Date, content, ware and channel fields can fail to bind. Every item's text and image views should resolve so that records and payment options display correctly.

In getView, ConsumeRecordAdapter inflates "appchina_pay_listview_consume_item" through ResourceUtil.getResourceId with the "layout" type. It then looks up charge_date, charge_content, charge_ware and charge_cp with the "id" type and casts each result to TextView. The layout lookup seems fine. The widget lookups are the ones I suspect, probably because ResourceUtil expects a different type argument for view ids, most likely an empty string. I still need to check how ResourceUtil builds its lookup for that case.

I could change ResourceUtil to accept "id" instead. Other callers may depend on its current handling, though, so I'll change the callers' type argument to "" and leave the layout lookups alone. The same pattern appears in QueryRecordAdapter, ChargeCardAdapter and PayGridAdapter, and probably elsewhere, so I'll update them all together. A test should inflate each item view and assert that every holder field is non-null.